In portrait, the memory and expression displays are supposed to shrink step by step as their text gets longer, down to the sizes defined in the dimension resources. On high-density screens the text instead comes out much larger than those resources say, because the sizes are scaled for density more than once. Landscape shows the same problem at the base size. The displays should render at exactly the dimension values on every density. Also, when reading the saved state fails partway through, the stream that was opened should still be closed and not left open.

The display-sizing method reads the memory and expression strings and first sets both text views to text_view_memory_and_operand_text_size_1. It then returns early when not in portrait. In portrait it steps down through size_2, size_3 and size_4 as each string passes lengths of 8, 10 and 12. Every size comes from getResources().getDimension(...), and that call already returns pixels, converted from the dp or sp in the resource for the current density.

That value is then passed on in the wrong unit. The first two calls use the one-argument setTextSize, which treats its input as sp, and the stepped calls pass TypedValue.COMPLEX_UNIT_DIP. Either way the TextView multiplies the pixel value by the density again. On mdpi the factor is 1, so nothing looks wrong. On xhdpi the text ends up about twice the intended size, which is probably why long values overflow or look too big on real phones.

The fix I am choosing is to pass TypedValue.COMPLEX_UNIT_PX at all eight call sites, so the pixel value from getDimension is used as-is. Another option is to keep DIP or SP and feed in the raw resource number, but resources do not expose that number in a clean way, and it would hard-code the unit the resource was written in. A resource declared in sp should still respect the user's font scale, and getDimension already takes care of that when it converts. Because the calls to getDimension stay as they are, the thresholds and the order of the steps stay as they are too: an 11-character string still ends at size_3, and 13 or more ends at size_4.

While I am in this file, the state-loading code above has a catch for IOException that does nothing, and the close sits inside the try. If a read throws before that close runs, the stream is never closed. I will close it in the catch as well and swallow any second IOException from that close, since there is nothing useful to do with it at that point. I still need to check whether fis can be null when the catch is reached, for example if opening the file is the call that fails. If it can, this close would throw a NullPointerException rather than an IOException, so it may need a null check.

The existing Robolectric test longLinesShrinkInPortrait types "1 2 3 4 5 6 7 8 MS +" and compares getTextSize() on textViewMemory with size(R.dimen.text_view_memory_and_operand_text_size_2) at zero tolerance. It passes today only because the default density has a scale factor of 1, which hides the double scaling. Running it under the xhdpi qualifier gives a factor of 2, so the current code fails the comparison and the corrected code passes.

The test should pin down that, at a non-1 density, the reported text size equals the pixel value of the resource exactly at each step. It would also help to cover the reset to size_1 when the text gets shorter, and landscape staying at size_1 whatever the length.